When a wrong answer is picked on a picture answer item, the error shake animation leaves the item sitting offset to the side instead of back in its normal position. The shake should finish with the item properly aligned, so the answer grid doesn't look broken after a mistake.

Right now playErrorAnim runs an ObjectAnimator on itemView's translationX through the keyframes shakeDis times 2, -4, 3, -2 and finally 1, over 500 ms with a path interpolator. The last keyframe is the value the view keeps, so once the animation ends the item sits shakeDis pixels to the right (a dp_5 offset). Nothing resets translationX afterwards, and since this is an item view it can probably also be recycled with that offset still applied.

The simplest fix is to add a final keyframe of 0f so the shake naturally settles at rest. I'd rather do that than drop the last keyframe, which would change the feel of the damping, or reset translationX in an end listener, which would snap the view. I'll also update the comment so it lists the final 0. A check should confirm that translationX is 0 once the animation finishes.